The timeline trim editor body in PageSheetContent builds its Column, Row and Box layouts through project-local helpers such as BoxLayout, Alignments and loosely named alignment types like AlignmentKeyAlt and HorizontalAlignment. This makes the layout code hard to read and inconsistent with the other screens being moved onto the standard Compose foundation layout API. I want this editor to use the real Compose Box, Column, Row, Arrangement and Alignment entry points and types. The rendered timeline, shades, borders, handles and playhead must look and behave exactly as they do now.

Today the editor lays out a full-width column, a 20dp marker row, a 56dp rounded timeline box, a gesture box, an offset strip row, dimmed shades on either side of the trim range, top and bottom borders, two drag handles and a playhead. Each Box container gets its measure policy from a local helper. The Box containers use BoxLayout.rememberBoxMeasurePolicy, and the leaf boxes use BoxLayout.box. The column and row policies take their arrangements from Alignments.top and Alignments.start. The alignments are held in variables typed AlignmentKeyAlt or HorizontalAlignment. None of these names says which Compose concept it is, and Alignments mixes arrangements with alignments, so the intent is unclear.

The cause is indirection rather than a functional bug. The helpers wrap foundation calls under names that hide what they are. Neighbouring content lambdas are being moved to the foundation API in the same effort, so this file should follow the same convention. I map each helper onto its foundation counterpart. The box measure policies become BoxKt.maybeCachedBoxMeasurePolicy, the leaf boxes become BoxKt.Box, and the top and start arrangements come from Arrangement.INSTANCE.getTop() and getStart(). The alignment variables are typed as Alignment or Alignment.Horizontal. The handles' center alignment is taken from Alignment.Companion.getCenter().

I keep the existing Alignments2 sources for topStart, centerHorizontally and centerVertically. Those values already have the right meaning; only their declared types were unclear, so retyping them keeps this change narrow. I considered renaming or deleting BoxLayout and Alignments themselves. Other files may still use them, so I leave them in place and switch only the call sites in this body.

The risk is a silent layout change, so every other argument stays as it is. The box policies keep propagateMinConstraints as false. The column policy keeps its change flags of 48 and the strip row keeps 0. Every Box call keeps its modifier chain and a flags value of 0. Two things still need a look. First, getTop() must be a vertical arrangement accepted by columnMeasurePolicy, and getStart() a horizontal one accepted by rowMeasurePolicy. Second, Alignment.Companion.getCenter() must be the same two-dimensional center that Alignments2.center produced; otherwise the handle content would shift.

The imports need care. I add Arrangement, Alignment, BoxKt, ColumnKt and androidx.compose.ui.layout.MeasurePolicy. Because MeasurePolicy is now imported explicitly, I need to confirm it does not clash with a same-named type the file already resolved another way. The remember-group structure around the handlers has to stay intact, including the startReplaceGroup keys and the cached offset lambdas keyed on trim positions and the viewport. Slot positions should not move, since only the measure-policy and Box call sites differ.

For testing, a compile check comes first. After that, a layout or screenshot test should render the editor at a fixed width and trim range. It should confirm the marker row and timeline stay top-start and the handles keep their centered content. It should also check that the dimmed shades appear only when leftShadeWidth is above zero or the right shade applies. The borders should sit at the trim start offset with the selection width, and the playhead box should render in the same place. Drag gestures on the handles and the strip should still update the trim values as before.